Full-screen image paging still loads each page through the in-house ImageLoader3 helper, while the rest of the app is moving its image loading onto Glide. Each page of the image viewer should load its URL the same way the other screens do. That keeps one image pipeline and one cache.

In instantiateItem, the adapter inflates image_pager_item without a parent and then calls ImageLoader3.e.a(activity).h(url).f(imageView). That chain appears to obtain a loader for the activity, set the URL and load into the ImageView, though the single-letter names make the exact steps unclear. The same migration is underway in other adapters and runnables, which now build a RequestBuilder<Drawable> from Glide.with(...). If this pager stays on ImageLoader3, it keeps that helper alive and probably keeps a second cache as well. The swap here is direct: Glide.with(activity).load(url).into(imageView). The old chain sets no placeholder, transform or callback, so I add none.

Tying the request to the activity lets Glide drop requests when the activity is destroyed. The String cast of imageUrls.get(position), the inflation and container.addView stay as they are. destroyItem probably needs a look to check whether it should also clear the Glide request when a page is discarded. A test should check that each page's ImageView receives the image for the URL at its position.